When the sync loses the API partway, or the API answers a table with an error object, stored data gets damaged. The pages read before the failure can replace the full restaurant list, and the product, ingredient and E-number data and the last-update time can be overwritten with incomplete results. A failed sync should leave the stored lists, their files and the timestamp exactly as they were. The next successful sync can then replace them completely.

Right now the restaurant loop in SyncDB breaks on a null response but keeps whatever pages it has already gathered in to_file, so the code after the loop probably stores a truncated list. An answer that parses but has no "restaurants" key makes getJSONArray throw a JSONException. The catch skips that page and moves on to the next one, so an error object never counts as a failure. The per-table loop for products, ingredients and E-numbers has the same problem. On null it breaks and carries on to the saving step with partial data.

I want both loops to treat a null answer and an answer missing the expected array the same way. In the restaurant loop I clear to_file before breaking. That way nothing partial survives, and the later step probably leaves Global.restaurants alone when there is nothing to store. I still need to check that it really does. For the API tables a break is not enough, because the code after the loop saves the products and updates the timestamp. Returning null from doInBackground ends the sync before any of that happens. I should confirm that onPostExecute still restores the updating button in that case. While I'm here, I'm moving the ObjectOutputStream in the save method into try-with-resources so the stream closes even when writeObject fails. The matching read in MainActivity.load gets the same treatment.

The test should loop over three cases: the API stopped, restaurants failing, and ingredients failing. In each case it checks that the button is visible again. It checks that the restaurant vector is the same object unless ingredients failed. Unless restaurants failed, it checks that the products vector is the same object, there are two ingredients, products.db is byte-identical and LAST_UPDATE_TIMESTAMP is unchanged.